The single-argument callback type is named BooleanCallback, yet it carries any value: a weather bean, a string, RemoteViews, a tab list. The name misleads readers of WidgetModel and many other callers. The type needs a name that says it is a one-argument function returning a result.

BooleanCallback is a generic interface with two type parameters, an argument type and a result type, and an invoke(value) method. Across the project it is used for much more than booleans. WidgetModel.fetchSolarTerms takes one for a nullable WeatherResourceMapBean, and getNextSolarTerms takes one for a String and wraps it in NextSolarTermsHandler. Elsewhere it carries RemoteViews, LocationModel and tab lists. The name suggests a boolean argument, and that misleads. I rename the type itself rather than add an alias or a second interface. Keeping two names would leave the confusing one in use and split callers between them.

The rename has to reach every import and every use, including Java implementers such as LocatedCityCallback and the raw use in DownloadCallback. SAM-constructor calls like the one MainViewModel passes to MainModel.requestTabs must change too. The signatures and invoke semantics stay as they are. The build compiling with no reference to the old name is the main check. A test should still pin down that getNextSolarTerms passes the handler's string through to the caller.